The shop data stores name the same parameters differently almost everywhere. In the REST store the string argument is called sortType or filters, the int is cashbackType and the boolean is isStartPage. Other stores and the interface use locale, query, lang, orderBy, sort, catId and similar names for the same positions. The full getShops overload in the interface already calls them deliveryCountry, status and forceRefresh. The mismatch makes it hard to tell what callers are really passing. I want consistent, accurate parameter names across the store interface, its implementations and the repository, with no change in behaviour.

In the REST store, getShops(Pager, String, int, boolean) passes the string as the third argument to shopsService.getShops. It sends the int as the fourth argument, mapping 100 to null. It then saves the result to globalRuntimeCacheManager under the original string and int, with 100 left as is. getShopsWithDiffFilter passes the string through with a literal 1, skips the cache and observes on the main thread. getGiftCardShops applies the same rule for 100 and does not cache. getShops(String) ignores its argument and emits one empty list. The arguments are called sortType, cashbackType and filters, but the interface's full getShops overload calls those positions deliveryCountry and status. The other stores use yet more names, so nobody reading a call site can trust the labels.

I could standardise on one of the names already used in these overrides, but sortType, locale and lang each describe something different. The interface's full overload already settles on deliveryCountry, status and forceRefresh, so I'll align everything to that. The string probably really is a delivery country on the service side, but I still need to check the shopsService.getShops parameter names to confirm it. For the gift-card loader's boolean, I'll keep each implementation's existing name (isStartPage here, hideAverageCashback in the interface) rather than guess its meaning.

This is a pure rename, so the edge cases are about keeping behaviour exactly as it is. The 100-to-null mapping must stay. The cache must still be keyed by the unmapped status, 100 included. The diff-filter call must keep its hard-coded 1 and its main-thread delivery. The boolean in the four-argument getShops stays unused in this store, and getShops(String) still returns an empty list without a request. Java overrides don't depend on parameter names, so nothing should break at compile time. Renaming the Kotlin NoInternetShopDataStore parameter from sort to status keeps it in line with the Java names it overrides. Alongside this file I'll update the ShopDataStore interface, the DB, runtime-cache and no-internet stores, ShopDataRepository and ShopRepository, including the interface Javadoc that contrasts the two getShops overloads.

The tests should pin down the unchanged behaviour. Calling getShops with status 100 should send null to the service but save to the cache with 100. Any other status should be sent and cached unchanged. The string should reach the service as the third argument in every method except getShops(String). getShopsWithDiffFilter should always send 1 and never touch the cache, and getShops(String) should complete after exactly one empty list.